The child model classes still take birthdays and schedule start dates as `a.a.a.b_2`, a date type whose name gives no hint of what it does or how it parses text. The wanted outcome is that these classes, and the code that builds them, use Joda-Time's `DateTime` instead. Callers construct `DateTime` values themselves, so it must be that type. Birthdays and dates read from the database and from parcels should still come back exactly as before.

Today `Child` passes a `b_2` birthday up to `AbsChild` and parses dates with the static `b_2.a(String)`. It does this in three places: the parcel constructor, the cursor-based load that reads the "birthday" column, and the loop over `optional_schedules`. That loop splits each entry on ":" and parses the second part as a start date. The shared base classes and the sibling classes use the same type, so I can't swap it in one file. `AbsChild`'s constructor, `ChildDue`, `ConciseChild`, `ConciseEvent` and `EventQueries` all move to Joda types together. `BaseChild` probably needs the same treatment, and that still needs a look.

For parsing I'll use `new DateTime(String)`. It accepts ISO-formatted text, which is what the stored and parcelled values probably are. I'll keep the parse at the same call sites rather than adding a helper, so the behaviour stays easy to compare. One edge case to check is a null string from the cursor or from `readString`. Joda's object constructor treats null as "now", which differs from a parse failure, and I can't say how `b_2.a` handled null. In the optional-schedule loop the start date is still parsed, so a malformed entry will still throw there.

A test should round-trip a `Child` through a `Parcel` and assert the birthday survives unchanged. That also confirms `writeToParcel` emits text that `new DateTime` reads back. A second test should load a child from a cursor with an ISO birthday and a couple of "id:date" optional schedules.